The task detail screen crashes when a task has no pickup location. It should still open and show the patient name, date of birth and delivery address. The pickup address field can stay at its default text. Tasks without a pickup location should be viewable.

Right now, once the task details arrive, the screen sets the name and date of birth. It then takes `taskDetails.getPickUpLocation()` and builds the pickup address string from its name, address, city, state and zip, with no null check. When a task has no pickup location, that call throws a NullPointerException. The delivery address never gets set, and the activity probably crashes.

I'll wrap only the pickup address assignment in a null check on `pickUpLocation`. If it is null, `txtPickUpAddress` keeps whatever the layout gives it. I'd rather not put in a placeholder string, because that means a new resource and a wording choice, and the field is already sensible as it is. The line setting `txtDeliveryAddress` stays outside the null check, so it still runs. Individual fields on a non-null location that come back null would still print as "null". That is a separate issue I'm not touching here. I'll update the comment to describe the new behaviour. A test should load a task with a null pickup location and check three things: the screen does not crash, the delivery address is filled in, and the pickup text is unchanged.